The settings form binding reads its values from the view model under names that belong to an address or contact form: message, address, phone, region, email, visible, city, title flag and zip. The form actually holds settings content: styled text, a settings label, start and end times, validity hours and days, a has-note toggle, an SPU name and an original price. Each view should observe the view model property that matches it. That way the form shows, and stays in step with, the settings data rather than fields that do not describe it.

Right now the binding's execute step fetches nine LiveData objects from the view model. Each fetch sits inside its own dirty-flag check: 0xc0001L for the message, 0xc0002L for the address, 0xc0008L for the phone, and so on up to 0xe0000L for the zip. It registers each result for observation and pushes the values into the views. The visible toggle is handled differently. It is registered at slot 9 and negated into notVisible, and whether the value is true, or false and null, sets 0x100000 or 0x200000 on a local copy of the flags.

The problem is only which accessor each block calls. The getter names describe a contact form, but the form shows settings data. As far as I can tell, the view model is shaped around styled text, a settings label, start and end time text, validity hours and days, hasNote, spuName and originalPrice. So every view is bound to a property that does not describe it. I match them one to one by the slot each view fills:

- message becomes getStyledText
- address becomes getSettingsLabel
- phone becomes getStartTimeText
- region becomes getValidityHours
- email becomes getEndTimeText
- visible becomes getHasNote
- city becomes getValidityDays
- titleFlag becomes getSpuName
- zip becomes getOriginalPrice

I change only the accessor calls and the one comment that names the visible getter. I leave the local variable names such as viewModelPhone and viewModelZip as they are. I also keep every dirty mask, every registration slot and the visible branch logic unchanged. I could rename the locals and regroup the flags around the new meanings. But that would touch onFieldChange, the flag mapping and the setter paths all together, and it risks moving bits that other branches depend on. Because the mapping is one to one and each new getter keeps the old return type, each bit keeps doing its job. The return types are LiveData<Spannable> for styled text, ToggleLiveData for hasNote and StringLiveData for the rest. I need to confirm those types against the view model before relying on this.

On edge cases: the null view model path still sets every LiveData to null and registers null, which drops any old observer. For hasNote, a null LiveData or a null value goes through safeUnbox as false, so notVisible comes out true and 0x200000 is set. That matches today's behaviour for visible. originalPrice stays under the wider 0xe0000L mask that zip used. I should check that whatever else that mask covers still makes sense for a price.

This sits alongside matching renames in the sibling bindings for the buyer info, coupon and label forms, so those need to line up too. I also need to check any comment block or field-change handler in this class that still refers to the old property names, and make sure the layout expressions agree with the new getters. A test should bind a view model, set each of the nine properties in turn, and check that the matching view updates while the others do not. It should also check that hasNote true, false and null give the expected visibility. Finally, it should check that binding a null view model clears the views without crashing.